The dimension helper in dev.utils.app has an unclear name, q1_2, with methods d and t. That makes every dp-to-px and sp-to-px call across the app hard to read and review. Callers should use a self-describing size utility instead, with no change in the pixel values produced.

Right now the preview screen sizes imageAlign's height as the screen height minus b1_2.r(), b1_2.f(), and q1_2.d(590.0F). Nothing about q1_2.d tells a reader that it turns dp into pixels. The same helper shows up in dialogs, custom views, adapters and bitmap code, and q1_2.t is used for sp. I want readable names, and the cleanest way is to rename the class to SizeUtils with dipConvertPx and spConvertPx, then update every caller in one pass. Putting a wrapper next to q1_2 would leave two names for the same conversion.

The conversion itself has to stay exactly the same. Int and float arguments, such as EditLabelActivity passing a keyboard height and ExcelRangeDialog passing 10, must still resolve and round the same way, so I'll check the overloads on the renamed class. Other files import q1_2 too, and every one of them needs updating or the build breaks. A small test should confirm that dipConvertPx and spConvertPx return the same values as before for a fixed density, for example 590f and 9f.